When a fragment cannot load its data while its view is being created, the page stays broken even after a later retry succeeds, because its views were never set up. A successful retry should set up the views once and then refresh normally.

In onCreateView there is an early return of mRootView before mInitDataDone is set. That is probably the path where initDatas fails and onInitDataFailed runs. On that path initView is skipped. Later, refreshPageUi(true) re-runs initDatas because mInitDataDone is false. If that succeeds it goes straight on to the first-refresh logic, and it updates views that initView never prepared. I want one flag, mViewInited, that records whether initView has run. onCreateView sets it on the success path right before calling initView. refreshPageUi calls initView once, after the data check passes, if the flag is still false. I prefer this over calling initView unconditionally in onCreateView, because initView may depend on the data being loaded.

The flag is set before initView runs, so initView can never run twice. That matters most on the normal path, where onCreateView calls initView and then refreshPageUi(true). A failed retry returns before reaching the new check, so the views stay uninitialised until a retry succeeds or refreshPageUi(false) is called, since that call skips the data check. Tests should check three things. If creation fails and a later refreshPageUi(true) succeeds, initView runs exactly once, before the first refresh. On normal creation, initView is still called only once. Repeated failed retries never call initView.